The shop details screen no longer builds. The title bar widget and the shop details view model changed their public shape elsewhere in the project. The screen still assigns the title bar listener as a property, still calls a page-number setter method on the view model, and still reads the login-order LiveData under its old name. All of these no longer match. The screen should compile again and behave exactly as before. That means the back arrow closes it, pull-to-refresh and sort changes restart at page 1, and the login redirect follows the same order. Otherwise this screen, and the app with it, cannot be shipped.

Right now the shop details activity talks to two collaborators in ways that have gone stale. In `initBarLayout` it assigns an anonymous `OnTitleBarListener` to `titleBarLayout.onTitleBarListener` as if it were a property. It calls `shopViewModel.setPageNum(1)` in four places: the refresh handler and the three sort-change branches. It also uses `shopViewModel.sequenceLogin` in several places. The observer in `createObserver` uses it, `loginSequence` reads `passwordLogin`, `phoneLogin` and `firstLogin` from it, and the pre-login failure callback writes `phoneLogin = 0` into it.

The cause is outside this file. The title bar widget now exposes the listener only through a `setOnTitleBarListener(...)` call, not through a property that Kotlin can assign. The view model now exposes the page number as a property, `pageNum`, rather than through a setter method. The login-order LiveData now goes by `sequenceLoginResult`. Other screens such as `ProductDetailsActivity2`, `InvoiceListActivity` and `NegotiationRecordsActivity` need the same adjustments. New settle screens already use `setOnTitleBarListener(object : OnTitleBarListener { ... })`. So the new shapes are the intended API and not something to revert.

I plan to adapt the call sites here instead of adding compatibility members back onto the widget or the view model. A `setPageNum` wrapper or a `sequenceLogin` alias would keep this file untouched. It would also leave two names for one thing, and the other screens are moving to the new names anyway. The changes are therefore mechanical:
- wrap the listener object in `setOnTitleBarListener(...)` and close it with a parenthesis;
- replace each `setPageNum(1)` with `pageNum = 1`;
- rename every `sequenceLogin` reference to `sequenceLoginResult`.

No logic moves. The early returns in the sort handlers stay as they are: the `moreStatus`/`sort == 1` check and the `sort == 4` check. The order of page reset, fetch and `fragment1.recyclerTopping()` stays the same too.

The login path needs care because behaviour depends on nullability and mutability.

- **Null value:** `loginSequence` still has to store true for `switch_password_user_login` when `passwordLogin` is anything but 0. A null value stores true as well. Every `?.` comparison also has to keep falling through to `phoneLogin()` when the value is null.
- **Clearing `phoneLogin`:** the failure callback sets `sequenceLoginResult.value?.phoneLogin = 0` and then reruns `loginSequence()`. That only works if the renamed LiveData still holds the same entity type with a mutable `phoneLogin`. It also needs to carry `passwordLogin` and `firstLogin` fields. I should confirm this in the view model. Otherwise one-click login would be retried after a failed pre-login.
- **Observer:** it has to react to the renamed LiveData with the same trigger. I believe it is still the one the view model posts to after fetching the login config, but that needs a look.

Beyond this file, the remaining screens that use the title bar or these view model members need the same treatment. `ProductDetailsActivity2` already moves to `sequenceLoginResult`. I should search the project for any leftover `onTitleBarListener =`, `setPageNum(` or `.sequenceLogin.` uses, and probably layout bindings too, so the build is clean everywhere and not just here.

For verification, compiling is the main gate. Beyond that, a test or manual check should confirm the following:
- the left title-bar action finishes the activity;
- pull-to-refresh resets `pageNum` to 1 before `getShopInfoData()` and the other reloads;
- each sort change that passes its guard resets to page 1 and scrolls the list to the top;
- the login order holds: `phoneLogin == 1` goes to one-click login, `passwordLogin == 0` goes to phone login, `firstLogin == 1` goes to account login, and anything else, including null, goes to phone login;
- after a failed pre-login, the rerun goes to phone or account login rather than one-click login again.